Deleting a link from the explore list is out of step with the rest of the code. The holder now keeps its items in `contents`, and the explore API's entry points have new names. The link delete confirmation must match both so it builds and still sends the delete when a link is removed.

Today `onConfirm` checks `clickListener.holder.links.contains(bean)`. It picks a space type of 2 for one's own explore and 1 otherwise, then calls `ExploreApi`'s `deleteLink` with the bean id, that space type and a `LinkDeleteCallback`. The holder's list is now `contents`, and the API's method names have changed. The matching call is `fetchLinkStatus`, which takes the same three arguments. The name is unclear for a delete, but the article and tag confirm listeners follow the same pattern. So I'll switch the guard and the call to those names and keep everything else: the contains guard, the 2/1 space type choice and the callback.

`LinkDeleteCallback` has to use `contents` as well. It removes the bean and drops the group's title when `contents` is empty. If only one side changed, the guard and the removal would look at different lists. If `contents` can still be null here, `contains` probably throws, as the article path notes for its holder; that needs a look. A test should show that a bean in `contents` triggers exactly one API call with its id and the right space type for both values of `isMyExplore`. A bean no longer in `contents` should trigger no call at all.